Tests that click a ButterKnife-bound view can silently ignore the click. This happens when an earlier test in the same run already clicked something. The shared test reset should return click handling to a clickable state, so each test's clicks fire no matter what order the tests run in.

AppTestSupport already resets static state between tests. It clears the static fields of GlobalVar and EventBus, and it stops and nulls the RequestQueue held by FastDevApplication. One static it does not touch is the debounce state in ButterKnife's DebouncingOnClickListener. After a click, that listener turns its static `enabled` flag off and posts a runnable to turn it back on. When a test ends, its looper is reset and the pending post is probably dropped. The flag then stays false, and every later ButterKnife click in the run is swallowed.

I'll set the flag back to true in the same reset, using reflection on the package-private static field `enabled`, just as the file already reaches into other classes' statics. Running or flushing the looper inside each test would be fragile, because any test could forget. A ButterKnife upgrade could rename the field, and reflection would then throw, which at least fails loudly. A test should click a bound view, reset, and confirm that a second click in a fresh test still reaches its handler.